In the collage cameras, tapping a layout in the mode sub-menu, or picking the white background, throws the bottom strip back to the top-level menu. The layout should take effect on the camera, and the list the user is browsing should stay open so they can compare layouts without navigating back in each time.

Right now the template pick in CameraCollageSHelper (case 101-style branch) sets currentOperation, saves PREF_COLLAGE_CAMERA_GRID_ID, passes the curve to CollageCameraSGLSV, and then calls super.refreshMenu(). In UIHelper, refreshMenu sets currentList back to menuItems and clears subMenuShown before drawing. So every redraw meant to show the new selection actually leaves the sub-menu. The same thing happens in the background case 1 and in CameraCollageHelper's template pick and randomizeEffects. What these callers need is a redraw of whatever list is open. The drawing step is the private showList, so I'll make it a protected refreshOperations that keeps currentList and menuType. refreshMenu and switchMenu will call it, and the collage helpers will switch to it. The class comment should mention it too.

A test should open the mode menu on both collage cameras and tap item 3. It should then check that the surface's layout/curve field is templates.get(3) and that the strip still holds templates.size() children. The null operationsLayout guard stays as it is.